The wheel text adapter calls an empty-list helper through the cryptic name `a1.g`. Anyone reading or maintaining `getCurrentText` cannot tell what is being checked without opening that class. The call should go through a helper whose name says what it checks, with no change in behaviour.

At present `getCurrentText` returns "" when `a1.g(items)` is true. Otherwise it indexes `items` with `wheelView.getCurrentItem()`, and the comment above spells out that condition with the same opaque name. From how it is used, `a1.g` is probably an is-empty check on a collection, and `app.util2` looks like it has a readable `CollectionUtils.isEmpty`. I'll switch the import and the call to that, and update the comment so it names the readable helper. Other files are getting the same kind of readability cleanup. I'm not wrapping the check in a local null-or-size test, because a shared utility keeps the semantics in one place.

First I need to confirm that `CollectionUtils.isEmpty` really treats a null list the same way `a1.g` does. If it doesn't, a null `items` would now reach `items.get`. A test should check that `getCurrentText` returns "" for both a null and an empty list. It should also check that it returns the right element for a non-empty list. The out-of-range current-item case stays as it is.